The VIP hint dialog on the shoot page is written against popup, click-debounce and tracking calls that the project's current helpers no longer offer in that form. Its builder, callback and lifecycle methods carry short, unclear names, and the dialog uses helper entry points that are being replaced elsewhere. It should move to the readable popup library API and the current project helpers, as the other shoot-page dialogs are doing. Behaviour must not change: the same events with the same parameters, the same tap debounce, and the caller's dismiss callback still firing when the dialog closes.

Right now `VIPHint2Dialog.show` tracks "shootPage_vipComfirm_view" and then builds the popup through `a_2(context).n(true).s(...)`. The callback is an anonymous `h_2` that overrides `e`, calls super, and then runs the caller's `dismiss` lambda. The chain ends in `.e(VIPHint2Dialog(...)).C()`. The dialog's setup lives in an override of `x()`, closing calls `m()`, and the three click listeners debounce through `ClickUtils.getLastClickTime` and `setLastClickTime` from `com.ui.click.ext`. Tracking goes through `TrackingState.tracker.trackEvent`, and the mini-program branch calls `CommonUtils.openMiniProgram`. These names are unclear and do not match how the rest of the project now calls the same things.

The fix is a one-to-one translation onto the named API. From what each call does, `n(true)` is `isDestroyOnDismiss(true)`, `s` is `setPopupCallback` with a `SimpleCallback` whose `e` is `onDismiss`, `.e(...)` is `asCustom` and `C()` is `show()`. On the dialog, `x()` is `onCreate()` and `m()` is `dismiss()`. Sibling dialogs in the same package, such as `MainIconDialog` and `UseVIPHintDialog`, are going through the same translation. They use `XPopup.Builder(...).isDestroyOnDismiss(true).asCustom(...).show()` and `onCreate`/`dismiss`, so following them keeps the dialogs consistent. I bring in `XPopup` and `SimpleCallback` and drop the unclear imports.

For debouncing I could keep a `ClickUtils` object, but the other listeners being migrated use the `lastClickTime` extension property from `com.ralnevia.base.kotlin_ext`. Reading `target.lastClickTime` and assigning `target.lastClickTime = currentClickTime` reads cleanly and matches `MusicClickListener`. One thing still needs a look: whether that property stores its value where the old helper did. It only matters if some view is debounced by both the old and new mechanism during the migration. For tracking I switch to `TrackingState.trackEvent` directly, and for the mini program to `CommonUtils.launchMiniProgram`. Both are the forms the other migrated files call. I should confirm the argument lists still fit: the context, the event name, and the optional map.

The behaviour has to stay exactly as it is. The view event is still tracked on every `show` call, before the popup is built. The caller's `dismiss` still runs after `super.onDismiss`, once per dialog. The debounce still compares `currentClickTime - lastClickTime > interval` strictly, so a tap exactly at the interval is still dropped. `Checkable` targets still bypass the check, and the time is still stored before any handling. The event names and map keys stay as they are: "type1" gets `"${popType}--"`, and "msg" carries the login-hint text with `popType`. In `onCreate`, the help-icon logic stays the same: it shows and tracks "vipTip_button_view" only when `template_setting` is non-null and `is_vip_show_help` is set. The stray `(target as ImageView)` casts stay as they are. They are not part of this task.

Other callers of the removed helper names elsewhere in the project also need migrating, or the build breaks wherever the old imports linger. I should search for remaining uses of `ClickUtils`, `tracker.trackEvent` and `openMiniProgram` before calling this done.

A test should pin down a few things. `show` emits "shootPage_vipComfirm_view" once. Dismissing the popup invokes the supplied lambda exactly once. A second tap on close, go or help within the interval is ignored, while one after it is accepted. The close tap tracks "shootPage_v1Pop_click_discard" with the right "type1" and then dismisses. Open-VIP type 5 routes to the mini-program launcher with the bean's path.